Analytics is reached through a `getAnalytics()` call that takes several shapes across the app: bare, with `this`, on a fragment, or on a view. That inconsistency is noisy and easy to get wrong. Callers such as the crossroad screen should reach the analytics tracker through one uniform, simpler form, and every existing event must still be sent exactly as before.

In the crossroad fragment, the two demo-entry actions clear the back stack and navigate. One goes to the first fragment, the other to the dashboard. Each then fires an analytics event, `startupLoginDemoNeniEprepazka` or `startupLoginDemoNeniPojistenec`, through `getAnalytics()`. Elsewhere the same accessor appears as `getAnalytics(this)`, `fragment.getAnalytics()` and `view.getAnalytics()`, so it is probably a mix of a top-level function and extensions. The plan is to replace it with a property named `analytics` in the root package, likely an extension property that works on the same receivers plus a top-level form. Then callers write `analytics.x()` or `view.analytics.x()`. I am not using a lazy field per class, because the accessor stays central and each caller only changes its import and call site.

In this file that means swapping the import and the two call sites, and nothing else. Ordering is unchanged: each event still fires after navigation, inside the dialog callback. The root-package declaration and every other caller have to change in the same pass, or the build breaks. Whether any other caller still imports `getAnalytics` needs a look. A test should check that each demo path still emits its own event exactly once.